The Audio544805 playlist manager no longer matches the shared playlist, audio-service and local-broadcast APIs that the other playlist managers now use. It refers to loader, expander and playlist members and notification methods under names the others have dropped. It sends broadcasts through a method called a. Some of its state checks test the wrong loader states. Its action and extra strings carry a different package prefix. It should behave like its sibling managers: load, expand, save and cancel driven by intents, with results arriving as local broadcasts that screens and the shared test suite can receive.

Right now onDestroy cancels the loader only when it reports isLoading or isSaving, and the expander when it reports isRunning or isExpanding. After a load, the manager continues only if the loader is not isDone and not failed. It measures staleness from loader.loadTime and builds the playlist with loader.build(this). Expansion copies playlistId, playlistTitle, playlistDescription, playlistImage, playlistSource and playlistGenre into the expander, calls setTracks and then expand. AudioService hears about it through playlistLoaded and playlistExpanded. Every broadcast goes out through broadcaster.a(i).

The sibling managers use a different surface. They call isPending, isRunning and isCancelled on the loader and read its timestamp. They take the result with getPlaylist(this) and read id and name from the playlist. They expand with addTracks(...).build() and set context and folder on the expander. They notify AudioService.onPlaylistLoaded and onPlaylistExpanded, and they broadcast with sendBroadcast. I'll move this file onto the same names rather than add aliases on Playlist or AudioService. Aliases would keep two vocabularies alive, and the other managers have already been converted. The expander's other copied properties become description, image, creationMode and genre. That matches the names this playlist type probably carries now, but I still need to check them against Playlist itself.

Two of the renames also change behaviour. The post-load guard uses !loader.isDone(), which reads as "the load didn't finish". Given the comment above the broadcast, the intent is clearly "no cancel arrived", so both that guard and the one in loadPlaylist become !loader.isCancelled(). In onDestroy, the point is to stop a load in progress while letting a save finish. The status check against SAVING already protects saves, so the loader test should ask whether the loader is pending or running, the same as the sibling manager does. The expander test becomes isRunning or isPending, so an expansion that is queued but not yet started also gets cancelled.

The expander now receives context = this and folder from the base playlist before addTracks, as the other managers do. Building tracks probably needs a context to resolve files, and without the folder, expanded tracks would lose their location. The cancelled path keeps broadcasting CANCELLED_EXPANDING with the base playlist's id. The playlist passed to onPlaylistExpanded stays the base playlist, not the expanded one, which keeps the old contract. The staleness rule is unchanged: a negative age or one beyond the maximum is STALE when the maximum is above zero.

The ACTION_* and EXTRA_* strings, and getActionPrefix, switch their prefix to com.example.lagubarat.terpopuleroffline. The action strings and getActionPrefix still include the Audio544805.PlaylistManager segment, while the extras keep only PlaylistManager. Receivers filter on these exact strings, so whatever registers for them has to agree. I need to confirm that the screens and the other managers' constants use the same prefix, because a mismatch there fails silently.

A test should drive this manager through intents in Robolectric and listen with LocalBroadcastManager. It should check these things:
- A fresh file produces PLAYLIST_LOADED with the filename and playlist id.
- A file older than the given max age produces PLAYLIST_NOT_LOADED with status STALE.
- EXPAND produces PLAYLIST_EXPANDED with the expanded id.
- When save-after-expanding is requested, the save completes.
- A CANCEL before loading yields ACTION_ERROR and no PLAYLIST_LOADED.

Running the same cases over all eight managers keeps them in line with each other.